Many DicomTag constants have names that do not match the attribute their group and element identify. The tag at (0000,0100), which is Command Field, is called commandPriority. Status and Error Comment are reached through constants named for file meta attributes, and some constants have meaningless names. Association reads command messages through these misleading names. The wanted outcome is that each constant is named after the attribute its tag actually identifies, so that code reading DIMSE commands says what it means and is harder to get wrong.

Association already reads the right tags, but by the wrong names. It gets the command field from commandPriority, whose value is (0000,0100). For C_STORE and C_FIND/C_GET responses it reads the status from fileMetaInformationGroupLength and the error comment from mediaStorageSopClass. DimseRequest's comment records that these resolve to (0000,0900) and (0000,0902). The C_GET sub-operation count is read through patientSex. The values are correct; only the names mislead. That is why DimseRequest carries a note that the tag values are what count. As DicomTag gets properly named constants such as commandField, status and errorComment, every caller has to switch to the new name or it will stop compiling.

In Association I switch the command-field read to commandField, the status reads to status, the error comment to errorComment, and the C_GET read to numberOfFailedSuboperations. I need to check that the new constant keeps the tag value the old name resolved to, which DimseRequest's comments record only for the command field, status and errorComment. I also want to confirm that the code which handles a null element still fires the same way. ServerAssociation, Patient and DimseRequest need the same treatment, and probably other callers do too. Because isDelimiter compares by identity, renames must not create duplicate instances. A test should decode a C_STORE_RSP and a C_GET_RSP and check that the command, status, error comment and sub-operation count all come out the same as they do today.